In ApplicationConfig, the static table of third-party platform keys registers QQ and WeChat with the bare numbers 2 and 1. A comment has to warn that these numbers must match what callers pass to getAppId and getAppSecret. The registrations should name the platform they belong to, so the table reads clearly and cannot quietly drift from the values callers use.

The static block calls addPlatformKey once for each package and platform pair: com.melvoza.phone and com.melvoza.pad, each with QQ as 2 and WeChat as 1. The comment above it shows the weakness. The numbers only mean something if every caller uses the same ones, and nothing in this file ties 2 to QQ. OtherPlatform already names these platforms as QQ and WeiXin, so I will pass those constants and import the class. I will not keep the literals with trailing comments, because comments cannot keep the two sides in step. This matches the wider cleanup that replaces SDK_INT literals with VERSION_CODES names.

This is only safe if OtherPlatform.QQ equals 2 and OtherPlatform.WeiXin equals 1, and if they are int constants that fit addPlatformKey's parameter. I still need to check both. Callers of getAppId and getAppSecret should probably move to the same constants too. A test should confirm that getAppId and getAppSecret return the same IDs and secrets for each package and platform pair as before, including the empty secrets.